Across the app, server response codes are compared as bare string literals scattered through view models and activities: "1000" for success, "1004" for an invalid login, "10000001" for a data-version conflict, "1005" for missing permissions. Nothing says what each number means except the occasional comment, and one mistyped digit silently sends a response down the wrong branch. I want these codes defined once, under meaningful names, and every check to refer to those names. Behaviour must stay exactly the same: the same codes lead to success, logout, data-error or toast handling as they do today.

Right now every onNext callback in EditHouseTypeViewModel tests response.getCode() against hard-coded strings. "1000" is the only code treated as success in getBillSpaceList, the add, copy, update and delete requests, and the price-dictionary fetch. "1004" calls loginOut() in all of them, and "10000001" routes the description to dataErrorLiveData in add, update and delete. Everything else either shows a toast or calls showToast. The same literals repeat in AdditionEditActivity, ReplaceProductListViewModel and PredictPriceViewModel, where "1005" shows up as well. Because the codes are spread across so many files, their meaning lives only in comments such as "Code 1004 logs out in every request of this class."

The fix I intend is purely a naming one. I will reference named String constants in com.lorlaren.common_code.utils.Constants: RESPONSE_OK for "1000", RESPONSE_RELOGIN for "1004", RESPONSE_DATA_VERSION_ERROR for "10000001", and RESPONSE_NO_PERMISSIONS for "1005". Each file that uses them gets the import. I still need to check whether these fields already exist in Constants or whether I have to add them, and their values must be exactly those strings. One alternative would be an enum or a helper like isOk(response) on BaseResponse. That would change the call shape in every callback and tempt me to merge branches. ReplaceProductListViewModel, for example, handles "1005" and the default case identically, but that is a separate decision. Plain constants keep each if/else chain structurally unchanged and easy to review.

I will keep the form Constant.equals(response.getCode()) rather than flipping it. The literal-first form never throws when getCode() returns null, and a non-null static final String keeps that property. If any constant were accidentally left null, a null code would throw instead of falling through to the toast branch. That is a reason to declare them static final and initialised inline.

Nothing else about the branches should move. The ordering stays the same: success first, then relogin, then the data-version check where it exists, then the fallback. The side effects inside each branch stay untouched. That covers spaceChanged, closeAllDialogFragmentLiveData, the getBillSpaceList() reload, and the EventBus UpdateSpaceNameEvent in the update request. The existing comments that mention "1000", "1004" and "10000001" by number are still accurate, since those are the values behind the names, so I will leave them. Other screens in the project probably still compare against the same literals. I should search for the remaining occurrences so the codebase does not end up half-converted, though that sweep can continue beyond the files I touch now.

I also have to watch for places where a literal is almost the same but not quite. One example is a code that shares a prefix, or a different numeric code that means something only on one endpoint. Those must not be folded into a shared constant by mistake. "10000001" in particular is easy to confuse with "1000" when skimming.

A test should pin the mapping itself. The constants should equal "1000", "1004", "10000001" and "1005". For the view model, feeding a BaseResponse with each code should produce the same observable outcome as before: list posted or empty event on success, loginOut on relogin, dataErrorLiveData set on the version error, and a toast otherwise. A response whose code is null should still reach the fallback branch without an exception.